Every time a service image tile is bound, the adapter builds a fresh Picasso instance, and each one keeps its own threads alive for good. Scrolling the image list therefore keeps adding threads. The tiles should load images through one shared loader and still show the no_img placeholder when a load fails.

Right now the bind code creates a new Picasso.Builder, attaches a listener whose onImageLoadFailed sets R.drawable.no_img, builds it, and then calls with(context) on the result. Because with() is static, the load probably runs on the shared singleton anyway. That would mean the built instance and its listener do nothing except leave their threads behind, and each bind leaks another set. I will drop the per-bind builder and call Picasso.with(context).load(data).error(R.drawable.no_img).into(img). The error drawable covers failed loads and the try/catch still covers exceptions thrown while the request is built. I am not registering a listener on the singleton, because a listener only sees the Picasso instance, the URI and the exception, not the tile, so it could not place the placeholder in the right view.

ReportImageAdapter2 has the same builder-per-bind pattern and needs the same fix. I will update the comment so it explains why the shared instance is used. A test should check that a tile whose load fails ends up showing no_img, and ideally that binding many tiles does not keep increasing the thread count.